When closing a ForkingWriter, an IOException from one underlying writer stops the later writers from being closed, so they leak. Every wrapped writer should be closed no matter what. Any failure should still surface to the caller, with no error silently lost.

Right now `close()` loops over `writers` and calls `w.close()` directly. The first writer that throws ends the loop, so every writer after it stays open. The comment above `write` even documents this: an IOException stops later writers, and "the same holds for flush and close." For `write` and `flush`, stopping early is arguable, since the data order matters. For `close` it just leaks resources.

I'll wrap each `close()` in a try/catch. I keep the first IOException and attach any later ones with `addSuppressed`, then throw the first one once the loop ends. That way the caller sees the same exception type as before and nothing is dropped. I could wrap the failures in a new exception instead, but that would change what callers catch. RuntimeExceptions still pass straight through, as they do today. The comment needs to drop "and close". A test should use a writer that throws on close, placed ahead of one that records its close. It should check that the later writer gets closed, that the first exception is the one thrown, and that a second failure shows up as suppressed.